The retransmit intervals for the Wi-Fi "who I am" announcements in the Wi-Fi competitor are hard-coded as bare numbers. The broadcast path uses 100, 300 and 50 ms, and the P2P path uses 60, 100 and 30 ms, chosen by whether this device is currently winning, losing or undecided. These timings belong with the other compete tuning values in the shared Wi-Fi compete definitions. There they can be read and tuned in one place, and cannot drift from the documented settings. Runtime behaviour should stay the same as today.

Two helpers in the inner class of WifiCompetor set the next send time. `_adjustBroadcastRetransmitTime` and `_adjustP2pRetransmitTime` each take the current time and add a delay. They pick the delay by passing my competitor's result through `DefResult.Type.getSimplifiedType`. Lost gets a slower delay, Won gets a faster one, and anything else gets the normal one. The P2P variant starts from `DefResult.Type.Unknown` before it reads the result, so an undecided state falls to the normal case. All six delays are literal millisecond values in the method bodies. That makes them hard to find and easy to change in one place but not another.

I want these values to come from the `DefCompete.Wifi` definitions, which sit next to `DefCompetor` and `DefConnect`, which the file already imports. I will reference six named values: normal, slow and fast for both broadcast and P2P. That needs a new import of `DefCompete`. I am not changing anything else in the file. These names probably already exist in `DefCompete.Wifi`, but I still need to confirm that, and also check that each value matches the literal it replaces. Otherwise this stops being a pure refactor. For example, P2P slow should be 100, equal to broadcast normal, and keeping two separate names is deliberate so each can be tuned on its own. I am keeping the if/else structure and the order of the checks, so the state-to-delay mapping stays exactly as it is now.

A test should fix the mapping from simplified result to delay for each path. It should cover Lost, Won and a state that is neither. It should assert that the returned time is now plus the matching constant, which guards against a slow and fast value being swapped. It should also check that the constants equal the current timings of 100, 300 and 50 ms for broadcast and 60, 100 and 30 ms for P2P.